The dialog factory used for flash messages still lives under the older `media.FlashMessage` name, with a `createDialog` method. It should sit with the rest of the app's media code, under a name that says what it does, so screens like the sent-messages folder use the same dialog abstraction.

Today SentMessagesFragment imports `media.FlashMessage.DialogFactory`. When the incoming `messageId` is above zero, meaning a message was just sent, it calls `flashMessages.createDialog` with the "message sent" string and the green check drawable. The comment says the id is then reset to -1 so a later resume does not flash the message again. The factory type is being moved. It becomes a nested `DialogFactory` inside `app.media.Dismissable`, and its method is renamed to `build`. Every consumer has to follow, and this fragment is one of them.

The fix here is mechanical. I swap the import to `app.media.Dismissable.DialogFactory` and call `build` with the same two arguments. The `messageId > 0` guard stays as it is. I could leave a deprecated alias for the old name, but that would split the codebase across two names. I still need to check that the Koin module providing `flashMessages` binds the new type, and find the other fragments that call `createDialog`. A test should confirm the dialog shows only for a positive id and not again after resume.